The notes screen and the keypad misbehave when they are interrupted. When a long note is selected and its scroll timer has asked for a redraw, opening and closing the menu and then painting the list can go wrong, apparently because the visible rows are read from the wrong records. Separately, the keypad's timers are only stopped on some hide paths, so their threads can outlive the keypad, and a letter still shown on the keypad map when the screen is hidden may not be entered after it comes back. Both should behave cleanly.

In MainCanvas2, loadVisibleRecords computes a start index as itemIndex - barIndex - 1, clamps it at zero, and then reads app.storeHandle.readRecord(recordIds[i] + startIdx). That adds an offset to a record id rather than indexing into recordIds, so it only works if ids happen to be contiguous, and the extra -1 shifts the window by one row. The start index should be itemIndex - barIndex, and each row should read the id stored at recordIds[i + startIdx]. The path that cancels scrollTask also leaves redrawSelection set, so a redraw requested by the timer can survive the menu opening and be acted on when the list is painted again. I'll clear redrawSelection there too, so a stale request does not outlive its task.

In InputCanvas, hideNotify cancels refreshTask and refreshTimer only inside the active branch, and it just drops mapTimer to null without cancelling it, so that timer's thread keeps running. I'll cancel refreshTask, refreshTimer and mapTimer at the top of hideNotify, regardless of active. Cancelling the map timer means a pending map hide would be lost on an interruption, so showNotify, which already makes fresh timers, schedules a new MapHideTask after 1000 ms when mapVisible is still true. That is how a pending letter still gets committed after a hide and show.

The tests pin this down. One stores an 80-byte note, marks a scroll redraw as pending, presses -7 and -6 to open and close the menu, and paints onto an off-screen image. It must not fail. The other records the running threads, opens the keypad, presses 50, hides and shows it, waits, and saves. It then reopens, presses 51, leaves with -6, and checks that no new thread named "Timer…" is left. It also checks that the stored note is the letter from the interrupted key.